Several theme and style helpers in com.torviria.core.utils have opaque names such as k_2, q_2, c_2 and p_2. Call sites across the UI code reference them, including the noise-reduction preference, the upgrade settings screen, the temperature and sound-control preferences and the noise scene item view. Readers cannot tell from these names whether a call is a theme check, a system-style configuration step, a corner-rounding helper or a typeface helper. The helpers should have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This preference class calls k_2.f(mLocalFormContext) to decide whether to paint the root with the primary colour, which also needs z_2.h0. It calls q_2.k(context, true, this, 0) at construction and again on ON_RESUME. It touches q_2.a in setMyDynamicColor and checks q_2.h() in setSystemColorRom13AndLess. None of these names says what the helper does. From how they are used, k_2 acts as a global theme check and q_2 holds system style configuration, so I am renaming them GlobalThemeUtils and SystemStyleConfig. Elsewhere, c_2 becomes RoundCornerUtils and p_2 becomes TypefaceWeightUtils.

I am renaming the classes themselves rather than wrapping them in new named facades. A facade would leave the opaque classes in place and add an extra layer for the same calls. The member names k, h, e, d, a, i and f stay unchanged for now. Renaming them too would widen the change and make it harder to confirm that nothing moved. z_2 also stays as it is in this pass. Some other files use fully qualified references instead of imports, and those need updating too. I will also fix the comment in NoiseSceneItemView that names k_2. I still need to search for every remaining reference to the old class names, including in files I haven't opened. A single missed import would break the build.

This is a pure rename, so behaviour must not change. A test should confirm that the ON_RESUME path and the init path still make the same style-config call. It should also confirm that setSystemColorRom13AndLess still chooses between the theme background branch and the else branch under the same condition. In practice, a clean compile with no leftover references to k_2, q_2, c_2 or p_2 is the main check.